The account-linking view model does not build. Every request it makes is scheduled with a scheduler call that RxJava does not appear to offer. The login step attaches its success callback with an operator that probably does not fit the stream the login use case returns. Its MPIN setup, account validation and token validation entry points take maps with nullable values, which no longer match the callers and use cases around them.

The goal is for the screen to compile and to keep its current behaviour. Requests run off the main thread and results come back on it. Stored data is wiped only after a successful login reply.

Each request in LinkAccountVm (getProfileDetails, the login flow, resendToken, setupMpin, verifyAccount, verifyToken) calls subscribeOn(Schedulers.c()). It is unclear what c() is meant to be, and it is probably not an RxJava scheduler, so the file cannot compile. These are all network calls. I will use Schedulers.io(), which is the scheduler ConnectIpsVm already uses for the same kind of work. The observeOn(AndroidSchedulers.mainThread()) and the loading handling stay as they are.

In the login flow, a block clears LoginSession data and then calls loginUc.execute(...). The follow-up hook on that call is doOnSuccess, which belongs to Single. The use case probably returns an Observable, since the repositories nearby build their calls from Observables with take(1). I could convert the call to a Single, but that would change the stream type the enclosing chain expects. Switching the hook to doOnNext keeps the chain intact, and the body still runs only when res.isSuccess. Stored data is still kept on a failed reply or an error, which is what the comment promises. One edge case: doOnNext fires on every emission. If execute ever emits more than once, the wipe could run again, so that still needs a look.

setupMpin, validateAccount and validateToken take Map<String, Any?>. The onAuthenticated overrides across the form activities, ConnectIpsVm.makeIpsPayment and ThirdPartyAccountVm.revokeAccount are all moving to Map<String, Any>. The linkAccountUc methods probably expect the same type. Matching the signatures is cleaner than casting at the call, which is the approach NepsQRRepoImpl takes. The catch is that a caller can no longer pass null values. Any caller building a HashMap<String, Any?> (QrTypeInfoFundTransferActivity does this for its own request) needs checking wherever such a map reaches these methods. The other call sites of these three methods also still need a look.

A test with trampoline schedulers should pin the login behaviour. Stored data is wiped after an isSuccess reply and is kept after a failed reply or a stream error. The test should also check that loading goes true and then false for each request, and that the three map-taking methods pass the map through to the use case unchanged.